The deep-link data classes don't share one contract. Some follow the deeplink package's DeepLinkData and expose their template through getDeepLinkUri(), and others use different names or properties. NewsDetailDeepLinkData and its siblings should all implement TypedSerializerKey, so deep-link handling can treat every class the same way.

Right now NewsDetailDeepLinkData extends deeplink.DeepLinkData. It overrides getSerializer() to return Companion.serializer() and getDeepLinkUri() to return the long dbapp://newsfeed/detail/{storyId}?... template. Its siblings are split: some use typeName/serializer properties, some use deepLinkPattern()/deepLinkSerializer(), and some use typeName()/serializer(). I'm moving all of them to one TypedSerializerKey shape, with getTypeName() and getSerializer() as functions. TypedSerializerKey is internal today and has to become public so classes in this package can extend it. Its getSerializer() should return KSerializer<*>. That lets this class keep its narrower KSerializer<NewsDetailDeepLinkData> override.

Here I only need to import TypedSerializerKey under the alias DeepLinkData and rename getDeepLinkUri to getTypeName. The aliased import leaves the class header and supertype reference alone, which keeps the edit small. The template text must stay exactly as it is, because its placeholders have to keep matching the field names. Anything that still calls getDeepLinkUri, deepLinkPattern or the old properties needs a look. A test should check that getTypeName() returns the same template and that the serializer round-trips an instance.